On the onboarding screen, the check that decides whether to rebuild the submit action looks up the job queue repository in the composer even when the incoming change flags already settle that question. It should consult the composer only when the flags leave it open, and rebuild the action exactly when the repository really changes.

Today `submitChanged` combines three keys: the callback bits (`dirty & 0x380` equal to 256), `composer.changedInstance(scope)`, and, for the repository, either `(dirty & 0xe) == 4` or an unconditional `composer.changedInstance(jobQueueRepository)`. So whenever the repository's flag group is not exactly 4, the composer comparison runs, no matter what the other flag bits say. The usual form for an instance key gates that call on bit 8 of the group. The repository check here does not follow that form.

I'll keep the `== 4` shortcut and guard the fallback with `(dirty & 8) != 0 &&`. The composer comparison then runs only when that bit is set. When it is clear, the repository counts as unchanged. I'm not changing the scope key, which has no flags of its own to consult, or the callback key. Probably this check should match how the other remembered lambdas in this file handle the repository. That still needs a look, and so do any matching call sites changed elsewhere. A test should pin down three cases. Recomposing with the same repository keeps the remembered `SubmitAction`. Passing a new repository rebuilds it. Changing only the callback also rebuilds it.